When a bank transfer goes to an account that is already saved as a favourite, the form is cleared after the transfer succeeds. The PDF receipt that opens afterwards then shows empty remarks instead of the remarks that were sent with the payment. The receipt should always carry the remarks that went with the transfer, whatever state the form is in by then. A receipt that drops them is wrong for the staff and for the customer.

In KhaltiIbftActivity, the success dialog's onClick finishes the screen and opens PaymentPdfActivity with the PdfDto from the response. It sets the remarks from binding.remarksEdt at that moment. For accounts that are already favourites, clearForm has emptied the form by the time the dialog is tapped, so the receipt gets an empty string. The existing comment even admits this. The remarks that were actually sent are still held in the `form` object used to build the request, so I'll read them from form.getRemarks() instead. I'll also rewrite the comment so it says the remarks are the ones sent. I prefer this to delaying clearForm or skipping it for favourites. Clearing the form is the intended behaviour, and reading from what was submitted is the real source of truth. Whether the request object is replaced or mutated by clearForm still needs a check, so that form.getRemarks() is stable after clearing.

The test extends the existing favourite scenario in KhaltiIbftActivityTest. After the first transfer saves the favourite, it opens the IBFT screen again from the gateway and picks "Sunita Rai, Nabil Bank Limited, 01701017500123" from the favourites. It enters 500 and the remarks "Rent balance", then confirms and enters the PIN. It checks the success message "Rs. 500.0 transferred to Sunita Rai." and taps cancel. Finally it asserts that the PaymentPdfActivity that opens shows "Rent balance" in R.id.remarks. That pins down exactly the favourite path, where the form is cleared before the receipt opens.